The sports screen test for the weather line does not exercise the real path. It builds a fake live-weather answer by hand and pushes it straight into the screen's listener. That proves only that the listener formats its argument. It never checks that the screen looks up the stored city, asks AMap's weather search, and shows what comes back. The test should get the weather the way a user does: a signed-in user located in Shenzhen, whose seeded live weather appears on the line. The edge cases of an empty answer and a failed search should still be covered.

Today the test signs in through StepTestSupport.signIn(), builds SportsActivity, then creates a LocalWeatherLive with "晴" and "25". It wraps that in LocalWeatherLiveResult.createPagedResult and calls activity.onWeatherLiveSearched with code 1000, expecting "晴  25℃". The whole chain that matters is skipped. That chain reads the stored city, issues the search, and waits for the callback. The test would still pass if the activity never searched at all.

I want the real answer to drive the line. Signing in alone probably does not give the user a city, so I add SignedIn.locatedInShenzhen() after signIn() and before the activity is built. That way the city is in place when onCreate starts the search. The test server's seed probably answers Shenzhen's live weather as 多云 at 27. The search answers asynchronously, so I wait with TestServer.idleUntil until tv_weather reads "多云  27℃". A single assertion right after setup() would race the callback. The format is the same as before, with two spaces between weather and temperature. I should check that the seed really holds those values.

The edge cases stay as direct listener calls. Reaching a null live result or an error code through the server would need special seed data, and the listener's handling of those is exactly what I want to pin. createPagedResult(null, null) with code 1000 must toast "没有查询到天气情况。". A null result with 1802 must toast "获取天气失败。". After both, the line must still show "多云  27℃", so a bad answer never clears good weather.

The imports change to match. LocalWeatherLive is no longer used. LocalWeatherLiveResult is still needed for the empty-result case, so it moves up with the other imports and SignedIn is added. Nothing outside this test needs to change, as long as SignedIn.locatedInShenzhen and the seeded Shenzhen weather already exist, which I still need to confirm.